When the voice recording screen is closed while a recording is still running, the microphone is not freed. Other apps, or the next recording, then cannot use it. Leaving the screen by any route should stop the recording and release the recorder.

The AudioRecorder screen keeps its MediaRecorder in the mRecorder field. It starts it when recordButton is pressed, and it probably only stops and releases it on the normal stop or finish path. If the user backs out or the system tears the activity down mid-recording, the pause/stop/destroy lifecycle probably never touches mRecorder, so the recorder stays held. The fix I want is to release the recorder in the lifecycle teardown, ideally when the screen goes away rather than only when a button is pressed. It has to cope with mRecorder being null or already released. It also has to avoid calling stop() on a recorder that never started, since that can throw.

The test should pin this down. It opens the screen with an SD_path extra, taps record, and grabs mRecorder by reflection. It then drives pause, stop and destroy and asserts that the shadow's state is ShadowMediaRecorder.STATE_RELEASED.